The tests that press back in the video screen don't press the system's back the way a device does. The fullscreen exit invokes a back callback object directly. Leaving the screen taps the on-screen back button. The helper sends raw key events straight to the activity. None of these go through the window's input handling. None of them honour the manifest's android:enableOnBackInvokedCallback, so on Android 13+ the test can pass while real back navigation is broken. The back presses in these tests should behave like a real system back, with the app's manifest setting in force.

In VideoJobTest the fullscreen case builds `new BackCallback(game, 7)` and calls `onBackInvoked()` on it. That proves the callback's body works, but not that the window would ever reach it. Leaving the screen goes through `performClick` on `R.id.backbtn`, which is a different path from the system back. The `pressBack` helper calls `activity.dispatchKeyEvent` with DOWN and UP. That skips ViewRootImpl, so it skips the point where Android 13+ decides between `onBackPressed` and the registered OnBackInvokedCallbacks. The real cause is that Robolectric's manifest parser doesn't read enableOnBackInvokedCallback, so that decision is never made the way the package manager would make it.

I'm putting the fix in a shared SystemBack helper used by this test, MainMenuJobTest and the Launch runner, rather than patching each one. `applyManifest` reads the merged manifest path from test_config.properties and sets `ShadowApplication.setEnableOnBackInvokedCallback` from the application element's attribute. That replaces MainMenuJobTest's hard-coded `true`, which could drift from the real manifest. `press` marks the root's window as focused and sends DOWN then UP KEYCODE_BACK through `getViewRootImpl().dispatchInputEvent`, idling the main looper after each event. So the key takes the same input stages the system uses. The alternative already in the code, calling `getOnBackInvokedDispatcher().getTopCallback()`, would still hardwire one route and bypass the flag.

In this test I call `SystemBack.applyManifest()` right after FirebaseApp init and before the activity is built, since the flag has to be set before windows register callbacks. `pressBack` now calls `SystemBack.press` on the decor view and keeps `idle(400)`. Both back steps then use `pressBack`: first to leave fullscreen, then to finish. The first press must be consumed by VideoGame's fullscreen handling and must not finish the activity. The second must finish it. The imports for KeyEvent and BackCallback go away.

The test should pin down several things. After the first back, `inFullscreen` is false, the player is reattached to the row, the container is GONE, orientation is portrait, and the activity is not finishing. After the second back, `isFinishing()` is true and `row.sourceHolder` is null. Launch also gains a "back" click, which presses back in the open dialog's window or the screen's, and it reports when the screen finishes.